The TitleBar class changed its setup and root-view methods, so the code building the top bar in StockPoolDetailViewGroup no longer matches it. This view group must compile against the current TitleBar and still set up, configure and hide its top bar exactly as before.

Right now the view group creates a TitleBar, binds it to top_bar and passes titleClickListener. It then calls initView, sets up the back, title and assistant resources, and hides right_second_icon through getRootView. Other TitleBar users are moving to the same pattern: bindView, then onDestroy as the setup step, then getRootView2 to reach the bar's view. I'll follow that pattern here so all callers stay consistent. A local workaround would let this class drift from the rest. It's unclear why the setup entry point is named onDestroy, but that is what the other callers now invoke.

I'll keep setTitleClickListener with the listener. Elsewhere, setTitleClickListener is now passed a Refreshable, so whether it still accepts this listener's type needs a look. The null-listener branch that hides top_bar_container reads only this group's own root view, so it stays as it is. A test should confirm two things. First, right_second_icon ends up GONE. Second, top_bar_container is GONE when the listener is null and VISIBLE when it is not.